The trash rows need cleanup. The row class can only be used inside its own file, although the trash list is being split across files. Its "恢复" button calls the model's id-based restore with an odd callback that just returns null. The muted text colour uses a name that no longer matches the shared colour constant. The goal is a trash row that other files can use, restores the tapped parcel properly, and keeps its muted styling.

TrashItemContent is declared private. It shows a parcel's station and taken/pending status, an optional product photo and note, and the deletion date. The status reads 已寄 or 已取 when taken, and 待寄 or 待取 otherwise, depending on whether mode is "send". All of that text uses the pocketMuted colour. When not selecting, the row offers a restore button and a delete-queue button, both disabled while model.busy is set. The restore button calls model.restoreParcel(parcel.id) with a trailing lambda returning null. It is unclear what that callback is for, and the row already holds the whole Parcel. So I am switching to the model's restore that takes the parcel itself, which keeps the decision about what restoring means inside the model. I still need to confirm that this restore exists on PocketModel and honours busy the same way.

The class has to become internal so the screens being split into separate files can build trash rows. I am also moving the three muted Text colours to PocketMuted. That name is probably declared elsewhere, and I need to check it, since other files still refer to pocketMuted. A test should confirm that tapping "恢复" restores that exact parcel, that both actions stay disabled while busy, and that the muted styling renders unchanged.